The home-screen cards widget (fraud banner, safe-mode label, overall balance, cashback, add-card and identify buttons, maintenance dialog) does not build against the rest of the module. It points at resource holders, components, helpers and types that the module does not provide, and one import names an image request class in our own package instead of Coil's. Please make the widget compile against the module's real string and drawable resources and its shared UI components and helpers, with on-screen behaviour, test tags and balance formatting unchanged, so the home screen can be built and tested again.

Right now the widget reads every string and drawable through `SdkResourceIds` and `SdkDrawableIds`, builds its buttons with `BannerButton` and `ButtonComposable`, makes areas tappable with a `clickableArea` modifier, shows the maintenance message through `StateKeysDialog`, formats money with `formatAmount`, and takes `CardsUiState` and `LifecycleCallbacks3` as its state and callback types. It also imports `ImageRequest` from `uz.myid.android.sdk`, while `crossfade` comes from `coil3.request`. None of these seem to resolve in this module, so the file does not compile. The real pieces are probably the generated `R.string` and `R.drawable` entries, the shared `CellButton`, `PrimaryButton`, `ErrorDialog` and `LoadingIndicator` components, the `toAmountFormat` extension, and the `CardsWidgetUiState` and `CardsWidgetCallbacks` types. I still need to confirm each signature before relying on it.

I could add a thin layer that recreates the missing holders and wrappers on top of the real ones. That would keep the file nearly the same, but it adds a second way to name every resource and component, and future screens would be unsure which one to use. Pointing straight at `R` and the shared components is simpler and matches how other screens probably do it. For tapping, Compose's own `clickable` replaces `clickableArea`. Order in the modifier chain still matters. On the eye icon, `clickable` comes after the padding, so the comment's point that taps land only inside the inner 24x24 area still holds. The comment still says `clickableArea`, though, and should say `clickable`.

Some parameters do not carry over directly. `Icon` takes a `Color`, not a nullable one, so the multicolour badge and cashback icons need `Color.Unspecified` instead of `null` to keep their own colours. `BannerButton` was given colours, styles, an icon, an arrow and a two-line title limit. `CellButton` appears to take only text, subtitle and a click handler, so the fraud banner will follow that component's defaults. `ErrorDialog` dismisses through `onClicked`, which I wire to `hideMaintenanceDialog`. `PrimaryButton` seems to have no icon slot, so the identify button loses its leading icon. `LoadingIndicator` loses its explicit accent colour. Since no `display` style seems to exist in the theme, the hidden-balance text and the visible balance both use `headline`, and the visible balance keeps its 34sp override. These are visible design changes, and design should sign off on them.

For formatting I switch to `toAmountFormat(0, RoundingMode.HALF_EVEN)`. I need to check that its parameters are the decimal-part length and then the rounding mode, in that order. Otherwise the rule in the comment breaks: whole units only, 2.5 rounds to 2 and 3.5 rounds to 4.

Resource names need care. The string names mostly match the old ids, but add card becomes `add_card`, and the badge, eye and cashback drawables have different file names. `ic_cashback` is for the active state and `ic_cashback_operation` for the inactive one. It is easy to swap these by mistake, so I will check them against the real assets. Other files that call `CardsWidget` or `CardsWidgetRoute` must pass the renamed state and callback types, and that has to change with this file.

Tests should pin down the behaviour that must not change. Every test tag stays put: `business_badge`, `balance_hidden`, `balance_visible`, `cashback_balance_hidden`, `cashback_balance_visible`, `eye_closed`, `eye_opened`, `add_new_card` and `verify_btn`. Tests should also check that tapping the badge, the cashback column, the balance card and the eye calls the right callbacks, and that the maintenance dialog hides when clicked. A unit test on the balance text with half-way values such as 2.5 and 3.5 guards the HALF_EVEN rounding.